In the free tier's queue selector, Continue starts the game in the picked zone straight away, even when that zone has a higher ping than the fastest one. The higher-ping warning, with its "Don't show again" option, never appears. The zone-pick logic behind it sits unused because the helpers it depends on were missing. Continue should go through that zone pick: launch directly on a good route, otherwise ask first, and remember "Don't show again" in the settings. A stale list should be reloaded instead of launched from. Without this, users land on slow servers with no warning.

Right now the selector's Continue button calls onLaunch. In practice that is a ViewModelItemLambda. It checks that there is a pending game and a selected option, dismisses the selector, and plays the game on selected.option.routingUrl. Nothing compares the zone against the others. ProfileImportAction's variants 0 (the higher-ping warning's confirm) and 1 (the zone pick) are parked in ProfileImportActionOrphanKinds, outside the build, and still typed against OpenNowUiState. They were parked because ServerPicker, ZoneSorting, SortOrder and friends could not be resolved.

SortOrder now exists as an ordering of PrintedWasteZoneOption. The other zone helpers probably resolve as well, though I still need to confirm that ZoneSorting and TimeChecks compile. So I can move variants 0 and 1 back into ProfileImportAction, with SessionState as the context type. Variant 2 stays orphaned because ScopeProvider, SuspendTaskLambda kind 8 and LauncherBridge are still absent. I'll update both class comments to say this. The selector's doc comment should also describe the order as ZoneSorting's rather than "shortest queue first".

I want the selector to reuse variant 1 rather than re-implement ping comparison inside the composable, because variant 1 already decides three outcomes. It either routes, or sets the pending zone so the warning opens, or calls onRefresh when an entry is stamped ahead of now. Both variants call back with a routing URL, not the selected option. ViewModelItemLambda therefore needs a method that launches at a given URL, and its invoke delegates to that method using selected.option.routingUrl, so existing callers keep their behaviour. The selector casts onLaunch to ViewModelItemLambda to reach the new method and the viewModel. Every caller of QueueSelector passes that type today, but I should check the call sites, since the cast fails otherwise.

In the composable, dontShowAgain and pendingZone are held with remember. The zones come from filtering queues down to PrintedWasteZoneOption. The route callback calls launchAt, and saveSettings forwards to viewModel.updateSettings. When pendingZone is non-null, an AlertDialog shows the existing checkbox section, ComposeSectionLambda kind 5. Its OK button runs variant 0. That variant saves a settings copy when the flag is set, then clears the flag and the pending zone before routing, so the dialog closes whichever branch follows. Cancel and outside dismissal both just null out pendingZone. I need to check that action_ok and action_cancel exist as string resources.

For edge cases, Continue stays disabled while no option is selected. launchAt still returns early when there is no pending game, so a late tap does nothing. Building the ProfileImportAction on every recomposition is fine because it only captures references. Skip, Refresh and Close are left alone.

A test should pin several things. Picking the fastest zone launches with that zone's routingUrl and shows no dialog. Picking a slower zone sets the pending zone, shows the warning and does not launch. Confirming with "Don't show again" checked calls updateSettings and then routes, and the dialog closes. Cancelling clears the pending zone and starts nothing. An entry dated in the future triggers onRefresh instead of a launch. The plain invoke of ViewModelItemLambda should still launch on the selected option's route.